The editor code for occupant profiles and agents still refers to the agent-value wrapper and the profile speed-density function types by their old `$`-style names. Those types are now nested members of `EgressAgent` and `OccProfile`, so the editor no longer compiles against them. The editor needs to use the nested types again and behave exactly as before. Checking "defined locally" on an agent must still store the value locally, and the sloped speed-density editor must still fall back to its default function. This matters because the agent and profile editing panels are unusable until it is fixed.

Right now this panel imports `EgressAgent$AgentValue`, `OccProfile$ConstProfileFunction` and `OccProfile$IProfileFunction`, and uses them in two places. The first is the writer of the mapped agent property, which wraps an edited value as a local agent value. The second is `newSlopeFunctionProp`, whose generic field type is built on the profile-function interface. Its default supplier checks whether `propField.defVal` is a constant profile function and, if so, reuses its inner `function`. Any other default, null included, falls back to a `ConstFunction1d` of zero in the y-axis unit type. The value and function types now live nested inside `OccProfile` and `EgressAgent`, so these flat references no longer resolve.

I'll qualify each use through the outer class, as in `EgressAgent.AgentValue` and `OccProfile.IProfileFunction`, and import only the outer classes. I could import the nested types directly, as some data-package files do with `EgressAgent.AgentValue`. Qualifying keeps clear which class owns each type, and it matches what I'm doing in the props panel, the is-local property and the sloped speed editor. The import rewrite leaves repeated single-type imports of `OccProfile` and `EgressAgent`. Java accepts those, though they could be tidied later. `OccEditorPanel$PropField` and `SelectionEditorPanel$EditorPanel` keep their current names; only the agent and profile types move.

The `instanceof` check and cast have to target the nested `ConstProfileFunction`. If the check kept pointing at a stale type, the default would always drop to zero. Null still goes to the zero function because `instanceof` is false for null. One thing still needs a look: whether moving these serializable types changes how existing saved projects deserialize. Tests should pin down three things. A constant default is reused as-is. A null or level-terrain default yields zero in the right unit. Toggling local on an agent keeps its current value.